Several helpers in DataParser still carry generic parameter and local names such as obj, str, arrayList, optJSONArray, jSONObject and strArr. In getUpdateTags, the bad-comment-reason parser, getCommentResponseCode, getRecommendGroup, setCategory, setCategoryName and setPermission these names say nothing about what the values hold, which makes the code harder to read and review. Please give them names that describe their contents, such as the tags being collected or the comma-separated input string. Behaviour must stay exactly the same, and the public method signatures callers use must not change.

Right now these methods work, but their names give no hint of what they hold. getUpdateTags takes a JSONObject called obj, pulls "updateTags" into optJSONArray, and fills arrayList one string at a time. Empty strings are skipped, and a JSONException on one entry is printed and skipped, so the method never returns null. The reason parser builds strArr from each element's "reportReasonValue". getRecommendGroup reads "type" from obj, then the "data" object into jSONObject, and takes uiConfig, rId, adsTagId, title, recPosition, listApp and needFilterInstalled from it. The three set* helpers take an arrayList or list plus a str.

The trouble is only readability. Someone reading getRecommendGroup has to keep in mind that jSONObject means the "data" payload and obj means the root. In setCategory and setPermission nothing says that str is a comma-separated value that TextUtils.split breaks on ",". So I am renaming: obj becomes json, arrayList becomes tags, optJSONArray becomes tagArray, the loop string becomes tag, strArr becomes reasons, and jSONObject in getRecommendGroup becomes data. In the set* helpers I use categories or permissions plus commaSeparated, and in setCategoryName the string becomes name, since it is added whole and not split.

I am keeping this to a pure rename. I could also tidy other things while I'm here: the RecommendGroupInfo that is built before the null check, the nested try blocks in getRecommendGroup, or CollectionUtils.newArrayList(new String[0]). I am leaving all of those alone so the change can be checked by eye as a no-op. I am also leaving some locals as they are, such as optJSONObject for needFilterInstalled and jSONArray in the reason parser, so the change stays small and focused on the names that hurt most. The existing comments, like the one about recommendedApplist never being null and the splitting-rule notes, stay where they are and still read correctly with the new names.

Edge cases need care only to make sure nothing moves. A null json still returns an empty list from getUpdateTags, 0 from getCommentResponseCode, and null from getRecommendGroup along with the same log message. A missing "updateTags" array still returns the empty list. Empty or null input to setCategory and setPermission is still a no-op, and empty pieces inside the string are still kept. The rename must not shadow anything. In getRecommendGroup the new local data has to be the only thing by that name in scope, and json has to be consistent everywhere inside each method, including the getRecommendAppList(data, "listApp", ...) call.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name, so changing the names of public parameters on getCommentResponseCode, getRecommendGroup and the set* helpers does not affect callers. It would only matter if something used reflection, and I should grep the project for callers that reach these helpers by reflection, just in case.

Tests do not need new behaviour checks, but they should pin the current behaviour so the rename is proven harmless. For getUpdateTags: null input and a missing key give an empty list, and empty strings in the array are dropped. For getCommentResponseCode: null or a missing code gives 0. For getRecommendGroup: a null root gives null, and a "data" object without "listApp" still gives a non-null, empty recommendedApplist. For setCategory: "a,,b" adds three entries, including the empty middle one, and an empty string adds none.